On the exam list screen, the record-video flow opens the camera once only two of the four requested permissions come back granted. An interrupted permission request, which returns empty results, crashes the screen. Picking a video from the gallery also crashes when the content provider returns no cursor or an empty one. In that case the previously picked video should simply stay selected.

Today onRequestPermissionsResult for request code 1 checks only grantResults[1] and grantResults[2]. That has two effects. A denial of the first or fourth permission still opens CameraActivity, or whatever the non-record branch starts. An interrupted request delivers an empty array, so indexing it throws. The request comes from getPermission, which probably asks for four permissions, so I require grantResults.length == 4 and all four entries to be PERMISSION_GRANTED. This mirrors the same tightening in ExamActivity, so both screens treat request code 1 the same way. I keep the exact length check rather than looping over whatever arrives. With a loop, an empty array would count as all granted, which is exactly the case I need to reject.

In the pick-video result, contentResolver.query can return null, and moveToFirst can return false. The current code calls moveToFirst unconditionally and then getString, which crashes in either case. I'll return early when the cursor is null or has no first row. I'll close a non-null cursor before returning. curNewPath, the duration text and the rest are left untouched. The tests should cover four things. An empty results array does not open the camera. A single denial among four does not open it either. A URI with no cursor leaves tvDu as it was. A cursor whose moveToFirst is false also leaves tvDu as it was.